The recording thread's timer check compares the player's state against a bare number, 400, and needs a comment just to say what that number means. A reader should see the intended state directly, and the comment should not have to carry it. Behaviour must not change.

In RecordThread's loop, the start time is reset whenever the screen's player is non-null and its getState() is not 400. The comment explains that 400 is Player.STARTED, so the meaning lives only in prose. The javax.microedition.media.Player interface defines STARTED, so I import Player and compare against Player.STARTED. The value is the same, so timing keeps its current behaviour: the timer still counts unless the player is non-null and not started. The comment then just says the start time resets while the player is not started. I'd rather use the named constant than keep the literal and trust the comment, because comments drift and the constant is checked at compile time.

VoiceTest's awaitRecording polls for the same state using the literal 400. It should switch to Player.STARTED too, so the test and the thread agree by name. Neither the existing test nor a new one needs to assert anything different, because the value does not change. It should still pass unchanged.